Every call to UIUtil.showMessageDialog in the activities ends with a bare 0 or 1 as the last argument. Readers cannot tell what that number means without opening the helper, and it is easy to pass a wrong value by mistake. The argument is a display duration, short or long, and it should read that way at every call site, using Android's standard names for those durations. What each message says and when it appears should stay exactly as it is today. This matters for readability and for safe future edits across Main, SelectMusic, KMusic and Player.

Right now each call to UIUtil.showMessageDialog in Main ends with a raw integer. The network-unavailable messages in onWalk, checkNetwork and the KTV entry path pass 1, and so does the APN-setting hint shown after starting Settings.ACTION_APN_SETTINGS. The download failure messages pass 0, both the net errors and the write errors for lyric (krc), music (mp3) and other files, as do the KTV-offline message and the message about an unsigned installer file. Nothing near any of those calls says what 0 or 1 stands for.

The values fit Android's Toast duration constants: LENGTH_SHORT is 0 and LENGTH_LONG is 1. I expect showMessageDialog passes the value on as a toast duration, or at least treats it that way, though I still need to read the helper to confirm it. If it does, swapping each literal for the matching constant leaves runtime behaviour unchanged and makes the intent obvious. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, so the network and APN messages stay long and the error messages stay short.

I could add my own named constants in UIUtil, or replace the int with an enum or a boolean. Those options mean changing the helper's signature and every caller, and they create a second vocabulary alongside the platform one. Toast's constants already exist, match the numbers used today, and are what an Android developer would look for. The cost is just an android.widget.Toast import in each activity that makes these calls. Main needs that import. SelectMusic, KMusic and Player call the helper the same way and should get the same treatment at the same time, so the codebase does not end up half converted.

The edge case I care about is the mapping itself. Any call site that used a value other than 0 or 1 would have no matching constant, and I would have to look at it on its own. All the calls in Main use 0 or 1. One call in SelectMusic passes getApplicationContext() instead of the activity, and that stays as it is. I also need to keep argument order and layout intact where a call is split over several lines, as in onErrorWirte's write-error branches, and not reorder anything by accident. The helper's parameter type should probably stay int, and I will check that it has not been narrowed to something that would reject these constants.

Nothing else should change. The surrounding logic stays put: m_downloadLyricStatu and m_downloadMusicStatu set to -1, m_errorFilePath assignment, m_currentMusicContext cleared, checkDownloadFile() calls, m_Dialog.dismiss() in the fallback branches, and finish() after the install check. Only the final argument expression changes at each call.

There is little behaviour to test because the compiled values are identical. A useful check is that the project builds with the new imports and that a short and a long message still show for their expected durations. For example, turning the network off and entering the walk screen should still give the long message, and a failed krc download should still give the short one. A simple guard, like a test or lint rule asserting that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1, would document the assumption the mapping depends on.